When an admin grants or revokes notice-posting permission in the notice management screen, the row flips at once. If the server request fails, the failure is only logged. The row then disagrees with the server and the admin never finds out. On failure the row should return to its real state and the admin should see the error.

Today onItemEmpowerClick calls empower(delUser) and right away sets the list item's permission to true, without waiting for the result. Revoking probably works the same way in the other direction. Both request callbacks handle onFailure only with CalroriaLog.e("power", msg), so a failed request leaves the optimistic flag on screen and says nothing to the user. The comment there even admits the row can disagree with the server.

I'll keep the optimistic update, so the UI stays responsive, and undo it in onFailure. In the grant failure I set the user's permission back to false, and in the revoke failure back to true. Then I call adapter.notifyDataSetChanged() and show msg with MessageUtils.shortToast. I'm assuming the user object passed to the request is the same instance the adapter holds, so I still need to check that. Waiting for success before flipping the row would also work, but it would make the UI feel sluggish. I'll also update the comment. A test should simulate a failure and check that the flag reverts and a toast appears.